The app-level data binding mapper subclasses a base class and overrides methods whose names are opaque single letters (d_2, e_2, a, b, c). The rest of the project is moving to the real library names for Glide, BaseRecyclerViewAdapterHelper and the downloader, and this class has to line up with the data binding library's actual DataBinderMapper API. It should say plainly what it extends and overrides, so it compiles against the library and readers can follow it.

Right now DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). From the bodies their roles are clear. a() builds a fresh two-element list holding the baseAdapters mapper and the com.chad.library mapper. b and c return a binding for a single view or a view array, but only after checking the layout id and the root tag. layoutIds is an empty SparseIntArray, so get always returns 0 and both lookups return null. What's wrong is only the naming: d_2 and e_2 are unclear types, and the other modules being renamed in the same sweep probably won't match these letters any more. The fix is to extend androidx.databinding.DataBinderMapper, take DataBindingComponent as the parameter type, and rename the overrides to collectDependencies and two getDataBinder overloads. The single View and View[] parameters keep those overloads distinct.

I'm keeping every body as it is: the empty map, the null-or-empty array guard before viewArr[0] is read, and the new list on each call. The only things I'm changing are the type and method names. @Override will catch any signature that doesn't match the real base class. The two library mapper classes it instantiates need a look to confirm they also extend the renamed DataBinderMapper. A test should check that collectDependencies returns those two mappers, and that both getDataBinder overloads return null for any id, including a null or empty array.